In the playlist-building path of the PlaylistManager service, the four resource ids read from the intent extras are held in local variables named `fileRes`, `title`, `desc` and `type`. These names look like actual titles, descriptions and types rather than array resource ids, so anyone reading or changing this code can easily mix them up with the string arrays built from them just below. The variables should be renamed so each one plainly says it is a resource id for its array. Behaviour must not change.

Right now the handler reads four ints from intent extras (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID), each defaulting to 0, into `fileRes`, `title`, `desc` and `type`. A few lines later they go to `rcs.getStringArray` to fill `files`, `titles`, `descs` and `types`. So `title` is an int id sitting right next to `titles`, a String array, and `type` reads like a track type instead of the id of an array of them. Nothing is broken, but the names hide what the values are. The nearby comment, which says every array id defaults to 0 and the caller must supply all four, already calls them ids, and the locals don't.

I'll rename them to `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, which match the extra keys one-to-one. That makes a wrong pairing stand out. I could instead rename the arrays, but those names already fit. Inlining the `getIntExtra` calls into the `getStringArray` calls would also work, but it would make those lines very long and lose the grouping that the comment about defaults refers to. The only places that use these locals are the four `getStringArray` calls, so those change with the declarations and nothing else does. The default of 0 and the null-filename comment stay as they are.

It is a pure rename, so behaviour is the same, including the existing handling when an id is missing. A test, if one is written, should check that an intent with all four array ids and a filename still builds a playlist whose files, titles, descriptions and types each come from the matching array, which guards against swapping two of them during the rename.